Leaving the Player screen does not fully clean up after it. The seekbar update thread keeps running after the activity is destroyed, and the song's MediaPlayer is not released on every way out. Both should stop and be released when the player goes away.

In `update_seekbar`, `Thread.interrupted()` is checked only once, before the loop. After that, an interrupt that arrives during `sleep(250)` is swallowed by the generic `catch (Exception)`. So the interrupt sent in `onDestroy` does nothing, and the thread keeps polling until `curpos` passes `totalduration`. I'll have the loop test `isInterrupted()` and return on `InterruptedException`, so either kind of interrupt ends it.

`onDestroy` also never calls `mediaPlayer.release()`. I'll release it there, after the interrupt. If the thread is mid-step when that happens, `getCurrentPosition` may throw; the generic catch absorbs that, and the loop condition then exits. Some other exits may already release the player, so a second release on those paths still needs a look.

The tests should pin down two things. First, after leaving with back, `update_seekbar` should be dead within a short join. Second, when the player is paused and resumed, it finishes itself, and once it is destroyed the ShadowMediaPlayer should be in the END state.